When an adapter translates a recipe and the adapter blacklist or the deduplicator then drops it, the extractor treats the recipe as untranslated. It tries the remaining adapters and then the generic mapper, so the "blacklisted" recipe still reaches EMI under a generic id such as a hashed examplemod:crushing entry. Also, recipes from adapters that leave sourceMod empty are checked before the category's mod is filled in, so a forced mod in the dedup config cannot keep them. A recipe that was dropped should stay dropped, and forced mods should protect adapter recipes as intended.

Right now the extractor loop calls AdapterManager.safeTranslate for each adapter. That call runs the adapter and then, in one step, applies the adapter blacklist and the deduplicator. Any of those outcomes comes back as an empty Optional, so the loop cannot tell "this adapter could not handle it" from "this adapter handled it and the result was filtered". In both cases it moves on, and the generic path through getRecipeIngredients maps the recipe again. A second problem is the order. The sourceMod fallback from guessSourceMod runs only after results are chosen, so the dedup check sees an empty sourceMod for adapters like ExampleAdapter, and a forced mod never matches.

I plan to split safeTranslate in AdapterManager into two methods. translate only runs the adapter, with the exception and null handling. acceptTranslated does the blacklist check, then the dedup check, and records the id. safeTranslate stays as the composition of the two, so existing callers keep their behaviour. In the extractor, I call translate in the adapter loop and remember which adapter succeeded. An exception or a null result still falls through to the next adapter and then to the generic mapper. I turn the sourceMod fix-up into a map over the Optional, so it returns the IR instead of adding it to results. Only after that do I call acceptTranslated on the winning adapter. If it rejects the recipe, I skip it entirely. Generic-mapper results never go through acceptTranslated, as before.

Tests should pin down several cases. A dedup-blacklisted gravel recipe leaves only iron_ore among the crushing ids, with no generic fallback id. Forcing examplemod brings gravel back even though the adapter left sourceMod empty. An adapter-blacklist entry drops it again. The client tick test's expected count drops from 5 to 4, and the blacklist hit count stays at 1.